The library screen's magazine list still builds cover image URLs with the older image URL builder, while the other list adapters are moving to its replacement. The library list should use the same builder so covers are requested the same way everywhere.

Right now `MyLibraryAdapter` keeps a lateinit `magazineImageLoader` typed as `ImageUrlBuilder`. It rebuilds it in every `onCreateViewHolder` from the `SP_CDN_IMAGE_NAME` preference and calls `size(200).build()` on it. `bindItem` relies on that having run first. The audio, e-book, magazine, collection and gallery adapters are all switching to `ImageUrlBuilder2`. Leaving this adapter on the old class would keep two builders in use for the same CDN setup. So I am changing the import, the field type and the constructor call here as well. The setup stays the same: the CDN name comes from preferences, size 200, and the loader is rebuilt per holder.

The replacement is not fully drop-in. In the gallery adapter, `getImageUri` now needs `Uri.parse` around its result. So I still need to check every method the adapter calls on `magazineImageLoader` against the new class, including `size` and `build`. A test should confirm that library rows still produce cover URLs at size 200 for the stored CDN name.